The self-designed range popup tracks "a custom range is chosen" with a bare -2 in mSelectedIndex, next to the -1 that means "nothing chosen". These magic numbers are easy to mix up and hard to read at each use. The selection states should carry meaningful names, so title highlighting, tab titles and range confirmation keep working as now but the code explains itself.

In SelfDesignListPopWindowFactory, mSelectedIndex doubles as a state flag. isTitleHighlight returns true when the parent says so or when the index equals -2. getTabTitle takes the custom-range path for -2, using mSaveTitle or building the title from the fields. The confirm handler sets mSaveTitle to min + "-" + max + mUnit, sets the index to -2, pushes it to the adapter via setCurSelected, and only then calls the listener and dismisses. The comments already describe -2 in words ("custom range" vs "nothing chosen"). That shows the constant wants a name. I'll replace -2 with INDEX_SELF_DESIGN in every use and mention INDEX_INVALID in the comment for -1.

Where the constants are defined probably means touching ListPopWindowFactory or a shared place, so the adapter and parent can use the same values. The adapter's setCurSelected has to treat the named value exactly as it treated -2. Nothing in behaviour should change. A test should confirm that after confirming a range, isTitleHighlight is true and getTabTitle returns the saved "min-maxunit" string. It should also check that an unselected factory still reports the invalid index.